The dispatch methods in the `loading$frame` class keep copying `this.$main` into a local named `form` before using it. This happens in the one-argument cases for lookup-in-form-environment and is-bound-in-form-environment, in the two-argument cases for adding to the form environment, two-argument lookup and adding to the global var environment, and in the four-argument dispatchEvent case. The local adds nothing and makes these branches noisier than the neighbouring cases, which already call `this.$main` directly. I want every one of these branches to call `this.$main` the same way, with no change in behaviour. The other generated frame classes should get the same tidy-up.

In `loading$frame`, several switch cases begin by assigning `this.$main` to a local `form` of type `loading`. They then cast the argument to `Symbol` (or to `Component` and the other types for dispatchEvent) inside a try block that rethrows a ClassCastException as a `WrongType`. Only after that do they call the method on `form`. Other cases nearby, such as selectors 10 and 11, simply call `this.$main.addToFormDoAfterCreation(value)` or `this.$main.sendError(value)`. The file therefore handles the same receiver in two different ways for no reason.

The local is assigned exactly once, before the try, and only read once afterwards. Nothing in these branches writes to `$main` in between. The casts and `WrongType` throws do not touch it. Reading `this.$main` at the call site therefore gives the same object as reading it earlier. I can remove the local and call `this.$main` directly, and behaviour stays identical.

I could instead hoist one local to the top of each apply method, the way `Login$frame` declares `login` once per method. That would still be a redundant alias, though. Direct field access matches the cases that already exist here. I'll leave the argument-order behaviour unchanged: casts still run first and still throw `WrongType` with the same procedure names and argument positions. The Boolean boxing via `Boolean.TRUE` and `Boolean.FALSE` also stays as it is. The comments about boxing and about the two-argument lookup still describe the code, so they stay too.

The same pattern has to go in the sibling frame classes for consistency. In `spinearn$frame` and `Login$frame` that means dropping `form` or `login` in the same selectors. In `Feedback$frame` it means collapsing the temporary booleans `$tst$Prc` and `$tst$Less` into a direct ternary. A test should check that selectors 2, 3, 5, 6 and 13 still reach the form's methods and return the same values. It should also check that a non-Symbol first argument still raises `WrongType` naming the right procedure and argument index.